The photo-adjustment screen no longer builds against the rest of the project. It still refers to helper classes at package paths that have since moved. It also uses fragment, RecyclerView, GPUImage and GL-view members under short names that are unclear and do not match those libraries' public APIs. The result is stored in a bitmap-holder field the other editing screens do not read. On top of that, touches meant for the main 0..125 adjustment bar end up driving the 0..50 one-touch bar. The screen should compile, hand its result back the same way the other editors do, and drive the correct bar.

Right now this fragment extends a base type called `h_2` and holds its activity as `k`. It imports helpers from `app.sticker.*`. It talks to GPUImage through one-letter classes and methods such as `i`, `m`, `a(filter)` and `b()`. The adapter overrides `RecyclerView.a_2` members named `b` and `a`, calls `f()` on its holders, and the GL view's result call is `a(...)`. None of these names say what they are. The sibling screens are moving to `androidx.fragment.app.Fragment`, `app.display.DensityUtils` and the `app.utils` helpers, so this screen has to follow or the build breaks.

For each unclear name I map to the real API by what the surrounding code does with it. The brightness, white-balance, contrast, saturation and Gaussian-blur filters follow from the effect strings. `setFilter`, `requestRender` and `getBitmapWithFilterApplied` follow from the order filter, strength, render, result. On the adapter side, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` match the override shapes. `itemView` and `getAdapterPosition` cover the holder. `findFirst/LastVisibleItemPosition` with `scrollToPosition` cover the edge-scroll logic. On the GL view I use `DisplayMode.DISPLAY_ASPECT_FIT` and `getResultBitmap`. `FilterConfigs.filters` becomes `configs`, which is the name the new save screen already indexes. I leave the behaviour of each call untouched; this is a renaming to the real API, not a redesign.

The bitmap hand-off matters more than it looks. This screen reads and writes `BitmapHolder.bitmap`. The effect screen now writes `BitmapHolder.scaledBitmap`, so the editing flow probably reads that field too. I switch both the read in `onCreateView` and the write on Done to `scaledBitmap`, and update the class comment to match. The null check on Done stays as it is: with no `mBitmap`, the user still gets the "Please Do Adjustment First" toast. I still need to look at whichever activity consumes the holder after `notifyDone()` to confirm it reads `scaledBitmap`.

The seek-bar problem is a real bug, and the old comments describe it as though it were intended. `mSeekBar` is set to the main bar with max 125, then reassigned to `seekBarOneTouch` with max 50, and never set back. From then on every reference to `mSeekBar`, including the touch handler on `relSnackBar`, reaches the one-touch bar. The main bar's position and range are effectively lost after setup. One option is to rewrite the one-touch setup to use `seekBarOneTouch` directly. That touches the listener block, and the code in between probably relies on `mSeekBar`. I would rather keep that block intact and look `adjustOpacity` up again right after it, so `mSeekBar` ends up pointing at the main bar. I also rewrite the two comments to describe that instead of the old aliasing.

Edge cases to keep in mind. The touch handler maps the vertical position onto the active bar's range, so after the fix the main bar's value can reach 125 rather than capping at 50. I need to check that the strength math for each tool accepts that range. The one-touch bar keeps its own max of 50, so its behaviour should be unchanged as long as its branch references `seekBarOneTouch` rather than `mSeekBar`; I need to check which field that branch actually uses. The edge-scroll conditions and their one-item offsets stay exactly as they are.

A test should check these things:
- After `onCreateView`, `mSeekBar` is the `adjustOpacity` bar with max 125, and `seekBarOneTouch` has max 50.
- A touch routed to the main tool moves only the main bar.
- Pressing Done with a rendered bitmap stores it in `BitmapHolder.scaledBitmap`.
- Pressing Done without one shows the toast and leaves the holder unchanged.

A plain compile of the module against the androidx, GPUImage and wysaid artifacts covers the renaming.